CardToggleFragment does not compile: three of its imports point at locations where the symbols do not live. LoadingContent, DSButton and the viewModel delegate all need to resolve. That has to happen before the card-toggle rewards screen can build again alongside the rest of the app.

The fragment's imports are stale. LoadingContent is imported from app.divider2, but its siblings DividerPosition and DividerRenderer already come from app.ui.divider2, so it probably belongs there too. DSButton is imported from app.ui.compose.form, even though the button sits under app.ui. The viewModel delegate comes from a project utils package, but the code around it is moving to Koin; ViewModelLambda now builds its value with parametersOf. So the delegate should come from Koin's android viewmodel extension.

I could add local aliases or keep a project-level viewModel wrapper. But pointing straight at the real packages keeps this file in line with the rest of the migration. Only the imports change; the class body stays as it is. Once the imports are fixed, I still need to check that Koin's viewModel delegate is used with the same call shape as before in the rest of the fragment. The test is simply that the module compiles and the screen still resolves CardToggleViewModel.